The database helper carries small lint noise: getListCount keeps a throwaway local just to return the row count, and deleteItem holds its result in a boxed Boolean. The class should read plainly and stay consistent with the wider cleanup, without any change in behaviour.

Right now getListCount declares an int count, runs the ordered SELECT, closes the cursor and database, assigns cursor.getCount() to count and returns it. The local adds nothing, so I can return the call directly. deleteItem compares db.delete(...) with 0 and stores the result in a Boolean, which boxes a value that is only unboxed again on return. A primitive boolean says the same thing without the wrapper. I am leaving the query text, the where clause and the close calls exactly as they are, because this pass is tidying and not a rework.

The same cleanup covers the other classes: arg0 parameters get real names, Context.MODE_PRIVATE replaces the literal 0, single-use Toast and Fragment locals go away, and edit_fragment now keeps checkCardName's result in a boolean. Whether checkCardName itself still returns a boxed type needs a look. A test should pin down that getListCount equals the number of stored rows, and that deleteItem returns true only when a row with that name existed.